In the banner ad helper, the branch that picks Facebook or AdMob from the all-banner load count keeps its parity in a `long l`. That variable is declared in one switch case and reused in the next. This makes the alternation logic harder to read and easy to break when cases are edited. Each case's parity check should stand on its own, with behaviour unchanged.

Right now the earlier case computes `AdPrefs.getAllBannerLoadCount(activity) % 2` into a local `long l` and tests `l != 0`. Case "6" then assigns to that same `l` without declaring it. This compiles only because switch cases share one scope. If someone reorders or removes the earlier case, or wraps it in braces, case "6" stops compiling. The variable adds nothing either, because it is used once per case. I'll put the modulo test straight into each `if`. Declaring a separate local per case would also work, but it would only repeat the name. This gives the same result: odd counts go to Facebook and even counts to AdMob, the fallback variants in the first case and the plain ones in case "6".

One edge: in case "6", the count is read in the log line and again in the condition. It is already read twice today, so nothing changes there. No init method runs between those reads, since they are called only after the condition, so they cannot change the count there, and neither does this edit. A test should check that with an odd count the Facebook path is taken in both cases and with an even count the AdMob path is taken.